Claim search has two failures when the network answer arrives at an awkward moment. If the user sends the app to the background while a claim search is still running, the answer gets lost when it comes back, and it can crash the app. Returning to the app should show the result list as usual. If the user rotates the device mid-search, the answer that reaches the rotated-away form should be quietly ignored, with no crash, and the new form should still work for a fresh search that shows its results. Tests should cover both situations.

Right now the search task's onPostExecute in SearchClaimFrag first dismisses the progress dialog. When results come back, it builds a SearchClaimResult fragment, places the result list in its arguments, and replaces the ll_container content with it via a plain commit(), adding it to the back stack so Back goes to the filled-in form. Nothing checks whether the fragment still belongs to a live activity, and nothing considers whether the activity's state has already been saved.

There are two cases where this fails. Once the activity has been paused, its instance state saved, and it has stopped, a plain commit() is illegal and throws the state-loss exception, so a search answered in the background crashes instead of appearing when the user comes back. After a rotation, the old SearchClaimFrag instance is detached but its AsyncTask still delivers to it. progressDialog belongs to the destroyed screen, and getFragmentManager() on a fragment that is no longer added is not usable, so the late answer either crashes or acts on a dead UI.

To handle rotation I return early from onPostExecute when !isAdded(). The spinner was already closed along with the old screen, and the rebuilt form carries no pending request, so the reasonable behaviour is to let the user search again. An alternative would be to keep the task alive across rotation with a retained fragment or a ViewModel, but that means reworking how the task is owned. It is more than this problem needs. For the background case I use commitAllowingStateLoss(). The fragment stays added while the activity is stopped, so the transaction runs and the result list is there when the user returns. The only loss happens if the process is killed and later restored from the saved state taken before the commit. I am accepting that and noting it in a comment. Deferring the commit until onResume would also work, but it adds a pending-result field and extra lifecycle plumbing.

The test class has to keep the ActivityController rather than only the activity, so it can drive pause, saveInstanceState, stop, start, resume and recreate. To hold the network answer back, I override ShadowPausedAsyncTask's executor with a PausedExecutorService and release it with runAll(). In the rotation test, the main looper must be idled after the first answer so that the early return actually runs before I assert.

The tests should establish three things. First, after backgrounding, releasing the answer, and resuming, the search_claim_result fragment exists and its lv_search_result adapter holds one row for CR2025000012. Second, after a recreate, the stale answer adds no result fragment to the new screen. Third, a second search on the recreated form adds the fragment and shows one result.